When the first-run swipe tutorial reaches its last message and the user completes it with the LIVE button, the close button jumps away from the caption instead of staying beside it. It should stay anchored to the caption, which itself keeps its place, so the final step doesn't look broken.

In `TutorialTimeSwipeController` the close button's position comes from the layout's running `x` and `y` values, not from where `descriptionLabel` actually sits. The label's `y` is assigned only in some layouts, probably because it keeps its place during the final step. So `x` and `y` can drift from the label, and the button ends up detached from the caption it belongs to. I will anchor `closeButton.x` and `y` to `descriptionLabel.x` and `descriptionLabel.y`. Then the button follows the caption whatever path the layout takes. Adjusting how `x` and `y` are computed would be more fragile. The finger hint has a similar issue: its point ignores `live.x`, so I will offset it by `live.x` too. In the branch that reports a missing live step and calls `stopTutorial()`, execution falls through afterwards, so it needs a `return`.

The test drives a fresh install through two swipes until the LIVE prompt shows. It records the close button's position on the GL thread, then taps the LIVE button. It waits until `timeSwipeTutorialController.isFinished()` and asserts the position is unchanged.